The ApiServices interface for the payment SDK declares its four EPayment endpoints with opaque, unreadable types: l<r> as the return and r as the body. Callers can't tell these are Gson JSON objects returned as RxJava observables. The signatures should use the real, readable library types.

Today each of trxnLogin, trxnDetail, initiate and trxnConfirm takes a body of type r, imported from d.m.c, and returns l<r>, with l imported from x.a. The names say nothing. The rest of the codebase is moving the same aliases to their real types. Listeners and observers now take com.google.gson.JsonObject and extend io.reactivex DisposableSingleObserver instead of x.a.d0.d_2. So r reads as JsonObject here, and l is an RxJava source. I am making it io.reactivex.Observable, not Single, so the interface keeps a multi-emission stream type. That should be confirmed against whatever the SDK's callers subscribe with.

The endpoint paths and @POST/@Body annotations don't change, so the Retrofit wire behaviour should stay the same. It still needs a check that the Retrofit instance has a Gson converter and an RxJava 2 call adapter registered. Any SDK code that calls these methods through the old alias types needs its imports updated too.